The page margin decoration gets screen density from the application object. That ties a plain UI helper to app startup and to a specific Application subclass, which makes it harder to reuse and to run in tests. The margin should be computed without depending on the application class, while staying the same 4dp.

Right now PageMarginDecoration.getItemOffsets multiplies 4 by BaseApplication.getDensity() and casts the result to int. That makes a small view-layer class depend on the app's Application subclass. The density probably has to be set up there first. The decoration only needs a dp-to-pixel conversion, so I'd rather call the shared DimensionUtils.dpToPx helper from util. The other choice is to read density from the view's resources in getItemOffsets. That would also work, but it spreads conversion logic around instead of keeping it in one place.

I still need to check how dpToPx rounds. The current code truncates, and if the helper rounds instead, the pixel value could differ by one on some densities. That won't matter visually, but tests that check exact offsets might notice. The import of BaseApplication goes away here. Other callers of getDensity probably need the same treatment. The gallery viewer test is changing in parallel: it asserts on the Glide model instead of idling Glide and waiting for a drawable.